The home screen lays out cells with bare numbers in its alignment calls, such as the timer's "MM:SS" label and the cell label on the sell card. Nobody can tell which edge is meant without looking up the bit values. The layout should read clearly and look exactly as it does now.

In HomeScreen, the compact "MM:SS" label next to the timer is aligned with align(4), and the label inside sellTable uses align(1). In libGDX's scheme, 1 is center and 4 is bottom. So the timer suffix sits on the bottom of its cell, which fits the padding worked out from itemFont's line height minus cap height, and the sell label is centered. I'm swapping these for Align.bottom and Align.center and importing com.badlogic.gdx.utils.Align. The library's constants map to the same values, so the result doesn't change.

I'm not switching to the Cell shortcuts like bottom() or center(). Named Align constants keep each call in the same shape as before, and the same literal-to-constant edit is going into the splash and scoreboard screens. A visual check should confirm that "MM:SS" still hugs the bottom of the timer row and the sell text stays centered. Other numeric align calls in the project probably still need a look.